The hand-maintained binding classes for the main screen and several other layouts call into the data-binding runtime through unclear short names: a `k_2` class, `l0`, `m0`, and overrides named `j0`, `n0` and `h0`. That makes them hard to read and review, and it ties them to names that do not match the public `ViewDataBinding` API. They should use the standard data-binding names and work as ordinary `ViewDataBinding` subclasses, including supporting a full invalidation. Behaviour should stay as it is: one dirty flag, and variables are accepted and ignored.

Right now `MainBinding` maps its 20 views through `k_2.l0(view, 20, sViewsWithIds)`. It sets `mDirtyFlags` to 1 and calls `m0()` to schedule a rebind. It overrides `j0`, which reports whether the dirty flag is nonzero, `n0`, which takes any variable and returns true, and `h0`, which clears the flag. The comment above the flag repeats these opaque names. Set beside the real runtime, the roles are clear: `ViewDataBinding.mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. So I'll rename to those, keep the method bodies the same, and reword the comment to match.

The odd names only hide the real contract, so I'd rather not add a wrapper that keeps them around. The class has to extend the real abstract base properly. That means it also needs `invalidateAll` and `onFieldChange`. `invalidateAll` sets `mDirtyFlags` back to 1 and calls `requestRebind`, the same as the constructor does. `onFieldChange` returns false, since nothing here is observable. `mapBindings` takes more arguments than `l0` did, so I'll pass null for the component and for the includes, and keep the count of 20 and `sViewsWithIds`.

The same mechanical change has to go into the other bindings too, including `ChangeSettingsBinding`, `FilterEditorBinding`, `SaveMemoryDialogBinding` and `SplashBinding`. Each keeps its own view count. The base classes probably need a look as well, to make sure they now reach `ViewDataBinding`. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, and that `setVariable` returns true for any id.